The debug log lines from the mini-app web view client all carry the tag "a.a.a.a.d.e.e". That string does not say where a message comes from, and other classes use the same tag: the chrome client's onCreateWindow and the third-party app check in WebViewSetup. When reading logcat during page loads, redirects and third-party app hand-offs, you cannot tell which component logged a line or filter for one of them. Each log line should carry a readable tag naming the class that wrote it. The messages and the web view behaviour should stay the same.

Right now every AppLog.logDebug call in MiniAppWebViewClient passes "a.a.a.a.d.e.e" as its tag. That covers onPageStarted, onPageFinished (including the title and setLoaded messages), both shouldOverrideUrlLoading overloads and the onUserIdInitialised message. It is unclear what the string is meant to say. It is also the exact tag used by MpChromeClient.onCreateWindow and WebViewSetup.openThirdPartyApp, so logs from three separate pieces of the page-loading path merge into one stream. A filter on that tag returns everything and tells you nothing about which callback fired. That matters most while debugging redirect handling, where onPageFinished, the shouldOverrideUrlLoading overloads and openThirdPartyApp run close together.

The fix is to tag each line with the name of its class. In this class that means "MiniAppWebViewClient" for every call. MpChromeClient gets "MpChromeClient" and WebViewSetup gets "WebViewSetup". MiniAppJsInterface already exposes its tag through getLogTag(), so that string should change to "MiniAppJsInterface". I am using plain string literals to match how MPWebViewActivity already logs with a fixed readable tag ("MPActivity"). I could have derived the tag at runtime, for example from getClass().getSimpleName(). I am not doing that, because a fixed literal stays stable if a class gets wrapped or renamed, and it reads the same in every file. A shared tag constant in one place would bring back the problem I am removing, so each class keeps its own name.

While I am in the constructor I am renaming the parameter mpInterface2 to mpInterface. It is assigned straight to the field of the same name through this.mpInterface, so the meaning does not change. The same cleanup fits the other files I am touching. MiniAppJsInterface's constructor has the same pattern, and locals like str, flag, flg and URLKey become descriptive names. These are renames only: each expression computes what it did before.

On behaviour, I am keeping the message text of every log call exactly as it is, including the leading spaces in the setLoaded message and the trailing space in "onPageStarted ". Anyone already grepping on message text keeps working; only the tag filter changes. None of the control flow changes. That covers setLoaded and resetBackButton, the WebViewSetup.redirect and progress-equals-100 check, the UserIdManager notification with its early return, and the main-frame check before openThirdPartyApp. Since this is logging plus renames, the behaviour risk is essentially nil. The one thing to confirm is that no other code, such as a test or log parser, matches on "a.a.a.a.d.e.e" or the old getLogTag() value. I still need to search the project for that.

There is little logic to test here. If AppLog can be intercepted, a useful check is that onPageStarted, onPageFinished and both shouldOverrideUrlLoading overloads log under "MiniAppWebViewClient". It should also confirm that no call in the page-loading classes still emits the old shared tag. Existing behaviour tests for loading state and third-party URL handling should pass unchanged.